In Tune_Slim's layout sizing code, the LayoutParams locals have names that don't say what they are for. One is `btmParams`, which actually sizes the slim button. The other is a bare `lp`. This makes it easy to mix them up when adjusting proportions. The names should say which view each one sizes, with no change in behaviour.

In the sizing block, `btnSlimW` and `btnSlimH` build a LinearLayout.LayoutParams that goes to `btnSlim`. That variable is named `btmParams`, which reads like it belongs to the bottom bar. Right after it, a RelativeLayout.LayoutParams with MATCH_PARENT width and `heightBtm` height is called `lp` and is applied to `btmLayout`. Anyone editing these proportions could easily apply the wrong object. I'll rename the first to `slimButtonParams` and the second to `btmLayoutParams`, so each name matches the view it sizes. I'm leaving the arithmetic alone, including the 1920/1080 scaling that the comment warns about. The rename is purely local, so the types, values and setLayoutParams targets all stay the same.

The same vague naming appears elsewhere. The bottom bar code has `params4`, and Tune_Manual has `lp`, so I'm renaming those in the same pass for consistency. In Tune_Manual, `lp` is reassigned to a fresh object for the second button pair. The renamed variable must keep that reassignment rather than letting all four buttons share one object. No test should need to change. A layout check on a non-9:16 screen should still show the same sizes as before.